When someone signs in, any patterns they made on this phone before signing in belong to no account. They never become part of the new account, and the app never asks about them. After a sign-in, the app should offer once per account to add this phone's unowned patterns to the account, with a confirm button and a skip button. Either answer should be remembered so that the same account is not asked again.

Right now this composable in AccountPanelStylesKt ends after its first conditional group, with nothing tied to a claim. The view model's claim logic (offerClaim after loadPreferences, answerClaim, and the claim store's pendingFlag) needs a UI that reacts to it. I'll fetch the ClaimStore through AccountJobsKt.claimStore, but only when viewModel is non-null. I'll collect pendingFlag as state and open a new composer group keyed on whether a claim is pending, so the group structure stays balanced. When a claim is pending, I show Dialogs.alertDialog. Its confirm button is NavScreenContent kind 3 and its skip button is kind 4, reusing the first commit's buttons rather than building new ones. Confirm calls answerClaim(vm, true) and skip calls answerClaim(vm, false). Dismissing the dialog counts as a skip. The body is the account_claim_message string, which needs adding to resources.

Edge cases: with no view model or no claim store, claim is false and nothing renders. answerClaim still needs to clear pendingFlag; probably SuspendTask kind 15 does that while it saves claimedUsers, and I should check this. The test signs in after creating a sample and clicks account.assign.confirm. It then checks that the pattern is owned by the user and that claimedUsers in the prefs contains the user.